Trip loading is named confusingly. `TripLoader` today is the type that lists all of a user's trips. Loading one trip in full lives in `GetFullTripUseCase`, and callers reach it through two different methods. The want is for the single-trip loader to carry the `TripLoader` name with one way to load a trip, and for the all-trips listing to get a name of its own. Every consumer and its DI factory should keep wiring up cleanly.

`ItineraryFactory` builds a fresh `TripTicketsUseCase` on every `get()`. It holds a `Provider<GetFullTripUseCase>` and a `Provider<PassTravelsForTripUseCase>`. `create` passes both into the `ItineraryFactory` constructor, and `newInstance` passes both straight into the `TripTicketsUseCase` constructor. Once that use case's first constructor parameter becomes `TripLoader`, the factory's field, constructor, `create` and `newInstance` signatures must become `TripLoader` too, or the wiring stops compiling. I keep the existing parameter and field names such as `getFullTripUseCaseProvider`, and leave the second provider untouched, so this stays a type swap with minimal churn. Adding an adapter that keeps `GetFullTripUseCase` alongside would leave two names for the same job, which is what I'm trying to remove.

The same swap is needed in `ResolverFactory` for `TravelsForDateUseCase`. The all-trips consumers also move to a separate all-trips type: `TripsLoader`, its module and injector, and `ChooseTripActivity` with its injector. The riskiest part is behaviour. Today `TripTicketsUseCase` calls `getTripCacheFirst` and `TravelsForDateUseCase` calls `execute`. Both now go through one `loadTrip`, so I need to check which fetch policy that applies and whether one caller's freshness changes. Tests should pin three things. `newInstance` should hand the given loader to `TripTicketsUseCase`. `getTripWithTickets` should still fail when either source errors. `getTravelsForDate` should still take the first item on the date and return an empty list when there is none.